The view binding classes, including ItemSpannableParagraphBinding, refer to their layout resource through an import of `R$layout`. That name does not probably resolve as a source-level type, so these modules may not build. Each binding should reach its layout through the module's R class.

Right now ItemSpannableParagraphBinding imports `cyvatix.flights.search.virtualinterline.informer.R$layout`. Its inflate calls `inflater.inflate(R$layout.item_spannable_paragraph, parent, false)`, and then it adds the root to the parent only when attachToParent is set. The `$` form is odd. In Java source a nested resource class is normally written R.layout, and I doubt `R$layout` resolves against the generated R. The fix is to import the package's R and write `R.layout.item_spannable_paragraph`. I could import the nested `layout` class directly instead, but a bare `layout.` prefix reads poorly and could be mistaken for something else. Importing R is the conventional form.

The inflate-then-addView logic stays exactly as it is. That includes the existing behaviour when parent is null. The same swap is needed in every binding that uses this import, across the flights, support, core, ui.view and base packages. I should search for any other `R$` references that remain. A check should confirm that each module compiles and that inflate returns a binding whose root is the inflated view.